KTVRoomSongEditActivity, the screen for editing a KTV room's song list, refers to its layout and strings by raw integer resource IDs such as 2130903093 and 2131231029. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its layout and strings by their named resource constants, so that it stays correct and readable.

Right now getLayoutId returns the bare number 2130903093. loadData passes 2131231029 to setTitle and 2131230898 to rightButton.setText. The song count label is formatted from getString(2131231030) in three places: the branch that loads existing room songs, the branch with no songs, and the handler that clears the adapter. Nothing ties these numbers to actual resources, so if aapt assigns new IDs the screen quietly shows the wrong layout or text, or crashes. The fix is to map each literal to its R constant: R.layout.activity_kroom_song_edit, R.string.kroom_song_edit, R.string.text_complete and R.string.kroom_selected_song_count. Keeping the literals behind local named constants would still leave them fragile, so the generated R fields are the right target.

The count string is also used by SongEditRemoveListener when a song is removed. That listener needs the same replacement, plus an import of com.iflytek.ttk.chang.R, or the label text could diverge from the activity's. The sibling KTV room edit activities and SelectPhotoActivity carry the same kind of literals and should be converted alongside. 2131230898 is the shared "complete" string there as well. Behaviour must not change. A test should check that the title, the right button text and the formatted count, such as after removing a song, still render the same strings as before.